The room user list code casts the room service lookup to IRoomService and the view's presenter to RoomUserPresenter every time it uses them. These casts clutter the code and hide the real call chains. They should go, and behaviour should stay exactly the same.

The presenter looks up the room service twice. Both onBroadcastRoomNum and updateUserList wrap ServiceLocator.getService(IRoomService.class) in an explicit cast to IRoomService before reaching getRoomSession or getRoomBasicMgr. The same pattern repeats in RoomBaseView, and in RoomUserView and RoomUserViewDialog through ServiceLocator.get. Those views also cast getPresenter() to RoomUserPresenter. If the lookup methods take a Class token and return that type, and getPresenter already returns the view's presenter type parameter, then every one of these casts is redundant noise.

I want to drop the casts and leave each call chain and its arguments unchanged. That is cleaner than adding local variables or helper accessors, and it keeps the edit mechanical across files. First I need to confirm that getService and get are declared to return the requested type, and that BaseMvpCustomView's getPresenter is typed by its presenter parameter. Otherwise removing the casts will not compile. Nothing at runtime should change, so a successful build plus the existing behaviour of the user list and seat flows is the check. No new test logic is needed.